The recurring-payment limit modify screen needs a real screen behind its layout, and its save and cancel buttons need a working click target. Today the binding's click handler is the recurring view model, and the buttons reach the keyboard and closing through it. The screen should own those actions: save hides the keyboard and submits, cancel leaves without saving, as back does.

Right now the binding's recurringViewModel variable is typed as RecurringViewModel. Both click handlers read it at click time. Save calls getScreenHost().hideKeyboard() and then getViewModel().submit(). Cancel calls getScreenHost().close(). The handler is only a conduit to a screen host, so the screen itself should be the handler. I'm adding a RecurringModifyFragment that inflates fragment_settings_payment_recurring_modify, passes itself through setRecurringViewModel, and exposes hideKeyboard() and close(). hideKeyboard() goes through InputMethodManager and returns early if the fragment has no view. close() calls mainNavigator.refreshContent(). The fragment also has a viewModel property, so getViewModel().submit() keeps resolving. I keep the variable name recurringViewModel and retype it, rather than renaming the binding variable. That keeps the generated field, the setter and the 0x20 dirty flag unchanged.

The click path already guards with recurringViewModelNonNullJavaLangObjectNull, so a null handler still means clicks do nothing. One edge case: the fragment creates the view model in createViewModel(), after the view exists. A save click before then would hit an uninitialized lateinit viewModel, and that ordering still needs a look. Other changes go with this one. The field and abstract setter in AlertFormBindingBase change type. AppComponent and DaggerAppComponent need an inject(RecurringModifyFragment). The layout variable type probably has to change too. A test should check that save hides the keyboard before submit, and that cancel calls refreshContent without submitting.